Many of our fragments, including the course details screen, get their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. They use it to capture the activity, read screen metrics and build views at runtime. That call is not the standard way to reach a fragment's activity, and it ties these screens to an accessor we don't want to depend on. The fragments should get their host activity the usual Fragment way. Layout sizing, the feature-point rows and everything else that uses the activity should behave exactly as it does now.

In `CourseDetailsFragment`, the activity is fetched with `getLifecycleActivity()` in two places. The first is the setup code that reads the "course" argument. It wraps the result in a `WeakReference` and immediately calls `.get()` into `currentActivity`, then asks the activity's window manager for the default display to fill `screenWidth` and `screenHeight`. The second is the loop over `moreDetails.getPoints()`. For each point it builds a horizontal `LinearLayout`, an `ImageView` with the shield drawable, and an `InterMediumTextView`, and resolves the drawable and the `primary_text` colour against the activity. It is unclear what `getLifecycleActivity()` resolves to on our base classes. It is not the accessor we want these fragments to rely on, and `SlidingMenuFragment`, which extends `DialogFragment` directly, uses it too. The plain Fragment `getActivity()` is the one to standardise on.

I'm making a mechanical substitution to `getActivity()` at every call site. I'm not routing the loop through `currentActivity` or switching to `requireActivity()` or `requireContext()`. `requireActivity()` would throw where the current code would get null and fail later, so this is not the place to change the failure mode. Swapping in the cached field would also mix two changes. The weak-reference-then-`get()` pattern stores a strong reference anyway, which is odd, but I'm leaving it alone here.

Edge cases: `getActivity()` returns null when the fragment is detached. The call sites run in `onViewCreated` or `onCreateView`, or while the view is being populated, where the fragment should be attached. Several fragments, such as `RecordYourAnswerFragment` and `AnswerSubmittedFragment`, dereference `currentActivity` without a null check. Their comments already assume it is set at that point, and this change keeps that assumption as it is.

The same swap is needed in every fragment using the old call: `LiveTabFragment` (two display-metric reads plus `onViewCreated`), `ScoreCardFragment`, `PolicyFragment`, `NoShowPolicyFragment`, the writing and speaking fragments, `ScheduledLiveClassFragment` and `SlidingMenuFragment`. After that I'll search the whole project for any remaining `getLifecycleActivity` references. A test should check that the course details screen still computes `screenHeight` from the display and sizes each icon at 4% of that height. It should also check that it renders exactly one row per point without duplicates after `removeAllViews()`, and that each affected fragment has a non-null activity after `onViewCreated`.